The junk-file reminder fires only once. After it posts its notification, no further reminder is scheduled, so users who choose a reminder interval in Settings stop hearing about junk files. It should keep repeating at the chosen interval, and stop when the interval is "Off".

AlarmReceiver takes the alarm key from the intent action and posts a notification for it. For "alarm junk file" it shows notification 10007 and stops there. Nothing arms the next occurrence, so the interval picked in Settings only affects the first alarm. The other reminders are re-armed elsewhere: the app comment says a tap re-arms them from MainActivity. The junk reminder is tied to the Settings interval, so the receiver itself is the natural place to schedule the next one right after posting.

I'll call PrefUtil.setAlarm with the same key and SizeFormatter.getAlarmTime(true) as the delay. This probably matches what Settings uses when the interval is chosen, but I still need to confirm that. The re-arm is guarded by PrefUtil.getRemindDays() != 0, so "Off" leaves no alarm behind. A test should fire the receiver with the junk key. It should check that an alarm is registered at about now plus the chosen days, and that none is registered when the interval is Off.